Many callbacks in the multi-branch lambda and its helpers refer to project-local aliases instead of the Compose, Coil and maps types they stand for. Several alias names misdescribe what they hold: `MapCameraHolder` is really a marker's state, `SwipeAnimState` is a bottom sheet's state, and `UiEvent` is really an image painter's load state. Readers have to chase each alias to learn what a cast means. I want this code to name the real library types directly and the redundant aliases to go away. Every branch must behave exactly as it does today.

`MultiBranchLambda` picks a body by `branch`, and most bodies begin by casting `arg` or a captured field to some type. Right now those casts use local names. Branch 0 uses `TextFieldValueState`, branch 2 uses `TextFieldStateHolder` and `TextFieldChangeListener`, branch 4 uses `SwipeAnimState`, and the scroll placement uses `ScrollOrientation`. Branch 10 uses `DragDropNode` and `TraversalAction`, branch 11 uses `FocusNode`, branch 13 uses `MapCameraHolder`, branch 14 uses `GridScope` and `IndexedLookup`, branch 15 uses the `UiEvent` family, and branch 19 uses `EnterExitPhase`, `EnterSpec` and `ExitSpec`. The sibling files declare many of these as plain typealiases. For example, `ScrollOrientation = Orientation`, `SwipeAnimState = SheetState` and `TraversalAction` is the nested `TraverseDescendantsAction`.

The aliases add no type safety. They only hide the real type, and some names point readers the wrong way. "Camera" in `MapCameraHolder` suggests the map camera, but `moveTo` only sets a marker's `position`. `UiEvent` and its first-to-fourth subtypes say nothing, while the real types are Coil's `AsyncImagePainter.State` cases Loading, Success, Error and Empty. So I will write the real types at each use site and delete the alias declarations. I am not renaming the aliases to better names, because a second name for a library type still makes readers look it up. `CameraMoveLambda` goes too. It was only another name for `MultiBranchLambda` used for branch 13, so `AnimateCameraCoroutine` should construct `MultiBranchLambda` directly and type its `cameraState` as `MarkerState`.

A typealias compiles to the same type, so for the ones I can see declared as aliases, the casts and `when` checks produce identical bytecode. `DragDropNode`, `FocusNode`, `IndexedLookup` and the `UiEvent` subtypes are probably aliases in the same way, but I still need to confirm each target before swapping it. Branch 15's dispatch order and its `is` checks only stay the same if `UiEventFirst` through `UiEventFourth` really are Loading, Success, Error and Empty. The lookups in branch 14 move to `ItemActionList`, keeping the 4 and 5 arguments, and I need to confirm that this is the class the old alias named.

Some details need care. `TraversalAction` was a nested enum, so the replacement has to spell out `TraversableNode.Companion.TraverseDescendantsAction` at both return points. The `TraversableNode` import now comes from `androidx.compose.ui.node` rather than the local node package. The `SwipeAnimState` alias carried `@OptIn(ExperimentalMaterial3Api::class)`. Once `SheetState` is named directly in branch 4, the opt-in probably has to be satisfied at the use site or in the module settings, so I should check for a warning or error there. The extension functions stay on their receivers and keep working: `moveTo` on `MarkerState` and `applyCommands` on `EditProcessor`.

Other files change as well. In the grid file, `GridIntervals` and the `intervals` extension should take `LazyGridScope` and import it directly. `AnimateCameraCoroutine` needs imports for `MarkerState` and `MultiBranchLambda`. Any other file that still uses a removed alias will stop compiling, so I will search the project for each deleted name. That search includes `CameraMoveLambda` and the text-input aliases beyond `TextFieldStateHolder`.

Since behaviour should not change, the tests should pin the branches against the real types. Branch 10 should return `CancelTraversal` and store the node in the ref when a registered node contains the event point, and `ContinueTraversal` otherwise. Branch 15 should route Loading, Success and Error to `captured`, `capturedX` and `capturedY`, and ignore Empty. Branch 13 should set the marker to the linear interpolation of the two `LatLng` values at the given fraction. The scroll placement should move only along the axis matching the `Orientation`. The code comments already note one case: a horizontal offset of 12.6 places at (13, 0). A clean build with no leftover alias references is the first check.